In the drug interaction detail screen, a response whose reaction or mechanism text is empty leaves the old text on screen. The stale description can belong to an earlier interaction. An empty or missing field should clear the matching view, so the screen shows only data for the current pair of drugs.

Right now loadDetail ignores responses with fewer than two strings. Otherwise it takes strings[0] as the reaction and strings[1] as the mechanism. It fills in the {A} and {B} placeholders with interaction.name1 and interaction.showName, padding each with spaces. It then sets each view only when TextUtils.isEmpty reports non-empty text. That guard means an empty value never replaces what was there before, so stale text stays visible. The fix is to call setText on reactionView and mechanismView every time. I'll update the doc comment to say that empty strings clear the previous text.

There is one edge case. The comment does not say whether a missing row gives null strings. Calling replace on a null strings[0] would throw, so I'll change a null reaction to "" before the replacements. The mechanism goes straight to setText, and a null there should probably just show as empty text, but that is worth confirming. A test should check that an empty or null reaction or mechanism clears the existing text. It should also check that responses with fewer than two entries still change nothing.